The Button and OutlinedButton content lambdas in DiagnosticsLambda cast their receiver to ValueTransformer, but the receiver a Compose button passes to its content slot is a RowScope. The receiver type should match what the button hands over, so that the cast and the null check are correct.

In DiagnosticsLambda, cases 2 and 3 take p1, cast it to ValueTransformer, and name it Button or OutlinedButton. They then null-check it against "$this$Button" and "$this$OutlinedButton". Button and OutlinedButton give their content a row receiver, so ValueTransformer is the wrong type for that receiver. Sibling lambdas such as ComposeLambda4, ComposeContentLambda and ComposeRenderLambda have the same problem. Where those sibling lambdas call transform(factor, modifier, fill), the right call is RowScope.weight(modifier, factor, fill). The argument order differs between the two, so each call has to be rewritten, not just renamed.

In this file I only change the two casts to RowScope and add the import. The null checks stay as they are. In the lines I have, these cases make no weight call, so nothing else here needs to change. Other files still need the same casts and the weight rewrites. A test should compose both buttons and confirm that the content lambda accepts the RowScope receiver without a ClassCastException.